The onboarding binding classes, ItemOnboardingResultBinding among them, can only be constructed and bound. Nothing inflates their layouts directly from a LayoutInflater. Adapters and fragments need to create these bindings from a parent ViewGroup in the standard data binding way, so each class should offer that.

Right now ItemOnboardingResultBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, including secondButton and resultText, and nothing else. A RecyclerView adapter creating this item needs a way to turn a LayoutInflater, a parent and an attach flag into a binding. Without that, callers would have to inflate by hand and bind separately. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_onboarding_result and DataBindingUtil.getDefaultComponent(). That follows the usual binding shape and keeps the layout id inside the class. Callers then never pass a mismatched layout.

The same gap exists in the other onboarding bindings: height, loading, gender, birth, goal weight, answer, default, start, detail gear and the main fragment binding. Each gets the same method pointing at its own layout. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R come with it. A test should check that inflate returns a binding whose root comes from the matching layout. It should also check that attachToRoot is honoured, including when root is null.